The network serializers, DimensionStylingPropertiesSerializer among them, get their nullable child serializers from a helper in the UI image package, app.images.UiSupport. Serialization code should not depend on an image/UI utility just to mark a field as nullable. These serializers should use the standard kotlinx.serialization way of making a serializer nullable, so the networking layer no longer imports from the UI package.

Right now childSerializers in DimensionStylingPropertiesSerializer builds its seven-element array by passing each element serializer through UiSupport.nullable. Those elements are the shared FloatSerializer.INSTANCE plus the DimensionWidthValue and DimensionHeightValue companion serializers. The same pattern shows up in TextStylingPropertiesSerializer, FlexChildStylingPropertiesSerializer, WhenModelSerializer, WhenTransitionSerializer, DataIconModelSerializer, ProgressControlModelSerializer and probably more. That ties the network serializers to app.images, which is the wrong direction for a dependency. kotlinx.serialization already has this in the builtins package: the nullable extension property, which Java sees as BuiltinSerializersKt.getNullable. I'll call that directly rather than moving UiSupport's helper into a networking util. A moved copy would only be another wrapper to keep in line with the library.

In each file I swap the import and replace every call one for one. The order and number of array entries must not change, because the indexes have to match the descriptor elements. The KSerializer casts can stay. I still need to check that UiSupport.nullable doesn't do anything beyond the library call. If it only delegates, behaviour is identical. Once no callers remain, it may be removable, but other users need a look first. A test should decode each styling properties type both with keys absent and with explicit nulls, and check that the results come back null. It should also check that round-tripping encoded values stays the same.